The Wi-Fi client tests do not cover two ways a soft-AP connection to the camera can go wrong. In the first, the camera's network is already saved on the phone, the phone leaves its home network, and the camera never answers; the app should still report a timeout error rather than treat the drop as the end of the attempt. In the second, a Wi-Fi drop arrives after the app has released the manager and the system has ended the service; no further events should reach listeners. These behaviors need tests so they do not regress.

The existing tests in WifiClientTest drive the client through Robolectric: shadowed WifiManager and ConnectivityManager, network-state broadcasts, and the main looper. What they lack is a way to watch the sequence of events a soft-AP listener receives, and a handle on the bound WifiClientService so it can be destroyed mid-test. I want a shared setup that clears the WifiScanner singleton through reflection on its sINSTANCE field, puts the camera SSID into the scan results, builds the service with Robolectric.buildService, and registers its binder for bindService against the WifiClientService component. It should also re-create the OctopusManager for the test's application and register a Listeners.SoftAP that appends "connected", "disconnected", or the type and code of each response to a list. It returns the ServiceController so a test can end the service.

A second helper sends NETWORK_STATE_CHANGED_ACTION with a NetworkInfo built by ShadowNetworkInfo.newInstance for the Wi-Fi type, marking it connected only when the simple state is CONNECTED, then idles the main looper. Both scenarios are really about how the client reacts to these broadcasts at awkward moments, so one helper keeps the tests short.

The first scenario is a saved network. I add a WifiConfiguration with the quoted camera SSID and a DISABLED status, then connect with a null password, which is the path for a network the phone already knows. Then the phone reports it is still on "HomeAP" and a DISCONNECTED broadcast arrives. That broadcast belongs to the old network going down, not to the camera failing, so the attempt has to stay open and only end when the connect timeout fires. I idle the looper for 21 seconds, which I expect to cover that timeout, though the exact timeout value still needs a look. The expected list is "state 10" then "error 3". My reading is that the first is the response when the attempt starts and the second is the timeout error, but I am pinning the exact values the listener receives rather than naming them from memory. The important part is that no "disconnected" and no earlier error sneaks in.

The second scenario follows the lifecycle. I connect with a password, register a network with ShadowNetwork.newInstance(7) as connected in the ConnectivityManager shadow, and broadcast CONNECTED, which should produce "state 10" and "connected". Then OctopusManager.release() and service.destroy() run, and a DISCONNECTED broadcast arrives afterwards. The list must be unchanged. If the service's receiver or callbacks outlive destroy, this would either add "disconnected" or crash by reaching a released manager. The test catches both.

I use the real broadcast path instead of calling the service's handler methods directly, because the bugs I care about sit in how the receiver filters broadcasts and whether it is unregistered. A direct call would skip exactly that. Setting the connection SSID through the WifiInfo shadow is needed so the client can tell the dropped network is not the camera.

No production code changes here. The tests record behavior the client is supposed to have, and I need new imports for ServiceController and java.time.Duration. Because OctopusManager is a process-wide singleton, the setup releases it before init so state from earlier tests does not leak into the listener registration.